Every Robolectric test that starts NavBrowser repeats the same steps. It gives the Bluetooth shadow an address, builds the activity, settles, accepts the first-start terms and backs out of the map manager. MapManagerTest also keeps its own helper for this. The copies drift apart and make each test long to read. Separately, `settle` runs a fixed 30 rounds, so on a slow machine the app's background threads may not finish and tests fail at random. Tests should share one way to start the app, or to reach its map screen. Settling should wait longer while the app is still busy.

Today AppStart.start, HelpTest, LicenceGateMenuTest, MapScreenMenuTest, WaypointsTest, Map3DViewTest and MapManagerTest.start each set the BluetoothAdapter shadow address to "00:11:22:33:44:55". Each then calls Robolectric.buildActivity(NavBrowser.class).setup(), and most follow with the same settle, click Messages.disclaimer[2], click Messages.back sequence. MapScreenMenuTest stops after the disclaimer because it wants to stay where the app lands. AppStart.settle loops exactly 30 times. Each round idles the main looper, draws a frame, sleeps 100 ms and idles again for one second.

I'll put the shared pieces in AppStart, since it already owns settle, click and root. `launch()` sets the address and returns the set-up controller. `ready(app, toMap)` settles, accepts the terms if they are offered, and backs out of the manager only when toMap is true. Each click stays conditional, as in the existing copies, so a later start without the dialog still works. `toMap()` combines the two for tests that only want the map screen. MapManagerTest.start then goes away in favour of AppStart.toMap. The other tests switch to launch plus ready, and their now-unused Bluetooth, Robolectric, shadowOf and Messages imports go. AppStart.start itself uses launch. Its own terms and manager checks stay as they are, because that test asserts those steps rather than skipping them.

For flakiness, simply raising the fixed count would slow every test on every machine. I'd rather keep 30 as the minimum and allow up to 150 rounds while the app is evidently still working. I judge that by sampling Thread.getAllStackTraces(). A thread counts as working when it is not the current thread, is RUNNABLE, has a non-empty stack whose top frame is not native, and has a frame whose class name matches the app's packages: fendelor, app, onyx or javax.microedition. The native-top exclusion matters because a thread blocked in a socket read reports RUNNABLE yet makes no progress. Counting it would always push settle to the 150 cap. Waiting and blocked threads are skipped by the state check. The package filter ignores Robolectric's and the JVM's own threads.

Edge cases: a truly busy-looping app thread would now cost up to 150 rounds instead of 30. That is bounded, though slower. Empty stacks are guarded before indexing the top frame. The condition reads `i < 30 || i < 150 && working()`, so working() is only sampled after the 30 fixed rounds.

Tests: the existing suites are the check. Each one still reaches the same screen through the helpers. MapScreenMenuTest still stays on the screen it lands on after accepting the terms, since it passes false. AppStart.start still asserts the first-start flow. No new test is needed for working(). The existing suites staying stable on a slow machine is what it must deliver.